The home screen's view model won't compile. Its LiveData fields are declared with a type called m0_2 imported from androidx.lifecycle, and it imports SchoolUi from a school package. Neither one resolves against the library and the project's current package layout. I want HomeViewModel to build again using the standard lifecycle types and the current location of SchoolUi, with no change to how the feed, feed list, feed items, refresh trigger and loading state behave.

HomeViewModel keeps its state in backing fields: _feed, _feedList, _feedItems, _refreshFeed and _isLoading. The public feed, feedList, feedItems and isLoading fields are declared with the same type and point at those backing fields. All of them use m0_2, imported as androidx.lifecycle.m0_2. That name is unclear, and AndroidX doesn't export it. The usage matches MutableLiveData exactly: a generic type built with no argument and then exposed. So the fix is to import androidx.lifecycle.MutableLiveData and use it everywhere m0_2 appears. The neighbouring calendar view model already follows that pattern.

I'm keeping the public fields typed as MutableLiveData, not narrowing them to LiveData. Narrowing would be cleaner encapsulation, but the fragments or binding code probably read or assign them with the current type, so narrowing could break callers I haven't checked. Making the names resolve is the goal here, and the exposure can be reconsidered separately.

The SchoolUi import moves from school to organization.models. That matches where the calendar and athletics view models now import it from, and OrganizationRepository already sits in the organization package. I still need to check that SchoolUi's fields and constructor in its new home match how this file uses it. A good test builds the view model against fake repositories and checks two things: that isLoading and feedList can be observed, and that posting to _refreshFeed re-triggers the switchMap that calls getVisibleOrgFeed().